The listeners behind the quick-call screen are hard to read. They use raw Calendar field numbers, string intent actions and meaningless names such as i, j, f1 and timepickerdialog. The code needs to say what it does without comments decoding magic numbers, and behaviour must stay exactly the same.

TimePickerListener.onClick sets a Calendar to two minutes ahead. It then opens a 24-hour TimePickerDialog using calendar.get(11) and calendar.get(12), and a comment has to explain that these are HOUR_OF_DAY and MINUTE. I want to use the named Calendar constants, drop the redundant parentheses around the millisecond sum, and rename timepickerdialog to dialog. The comment then only needs to explain the true flag. The 120000 offset and the 24-hour mode stay as they are.

The same cleanup applies to the neighbouring listeners. In TimeSetListener, fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH, and the parameters i and j become hourOfDay and minute. The Toast temporaries are chained directly, PickContactListener uses Intent.ACTION_PICK, and FlipRunnable's f1 and f2 become centerX and centerY. None of this changes behaviour, because the constants have the same values. A test should check that the dialog still opens at the current time plus two minutes.